The art menu list page still imports ExpressRepository and RequestChain from the old app.express and app.request packages, and it calls the art list endpoint by its old name. These have since been renamed across the shared API and networking code. The page needs to follow the new locations and method name so it compiles and keeps loading art pages by menu artId.

ArtMenuFragment builds its paged request like this. It calls api.service.getArts(menu.artId, page) and maps the result through ObservableResponseMapper with the provider's context. It gets a handler from ActivityIntents.handlerFor, then attaches the pair with RequestChain.attach before handing it to PageListMapper. The service method and the two helper classes have been moved or renamed. ExpressRepository now lives in the express package and RequestChain in chain, and the other screens (course info, course orders, pay dialog, location lookup) are switching to the same imports. So this fragment needs the same two import changes, and getArts needs to become getArtList.

I am keeping the rest as it is. The artId is still passed through unchanged, including null, and handlerFor and attach are still the calls used here. I still need to check that attach and handlerFor exist under the new packages with the same signatures. A test should confirm that a page request for a given artId and page number calls getArtList with exactly those arguments.